Each save-validator test class repeats the same steps to run its validator on a record: wrap it in an extended data entity, validate, collect the error messages. When that harness changes it has to change in every copy. The steps should live in one shared place.

Today SubjectSystemSaveValidatorTest's private validate(DynamicObject) builds a SubjectSystemSaveValidator and calls setDataEntities with a one-element ExtendedDataEntity array wrapping the record. It then calls validate() and returns getErrorMessages(). ExScenarioSimulationSaveValidatorTest has the same four lines with a different validator. Only the validator type and the record differ, so the sequence belongs in the shared TestData helper. Both tests already import that helper, and it is already meant to mirror how the host runs things.

I'll add a static validate(AbstractTmcBizOppValidator, DynamicObject) there that takes any validator instance. I keep each test's private validate as a one-line delegate so the call sites in the test methods stay unchanged. Taking the abstract base type probably covers both validators; I still need to confirm they extend it. The ExtendedDataEntity import then becomes unused in both test classes and goes. The existing assertions on error messages should pass as before, since the behaviour is unchanged.